The factory that ApplyFavoriteSyncSettingsTask uses to work out which favorite/sync steps each action takes for an item is called ServiceTaskFactory. The name says nothing about its job and is easy to mistake for a general service task builder. It should be named for its purpose, so that readers of the task and of the dependency wiring can see what it does.

The class's own Javadoc says it builds a FavoriteSyncPlanner for ApplyFavoriteSyncSettingsTask. Yet every place that injects it uses the vague type ServiceTaskFactory, and the task stores it in a field named stepsResolver. I am renaming the type to FavoriteSyncPlannerFactory after the planner it produces. A wrapper or alias would leave two names for one thing, so I do a straight rename instead. The constructor, which takes a Provider of SynchronizationSettings, and its behaviour stay exactly as they are.

Every reference has to follow: the field and the @Provided constructor parameter in the task, ApplyFavoriteSyncSettingsTaskFactory and its _Factory, ProviderModule's provideServiceTaskFactory and its comments, TaskQueueFactory's Factory type, and the provider field in DaggerAppComponent. To keep this purely a type rename, I leave names such as serviceTaskFactoryProvider and provideServiceTaskFactory alone for now. A compile of the injection graph is the real check. Any existing tests that construct the task should still pass once their type references are updated.